Every Retrofit callback in the app, including the four in ServicesTabFragment, starts with the same copy-pasted guard. When the response body is null, it calls its own onFailure with a made-up Throwable built from "HTTP " plus the status code. That blurs an HTTP error response with a real transport failure and repeats the same block in many screens. The wanted outcome is that the onResponse handlers no longer carry this duplicated guard, with null-body handling decided once rather than per callback.

Right now each onResponse in this fragment checks whether response.body() is null and, if so, forwards to onFailure with a synthetic Throwable. That covers the mechanic service list, the sub-service list, adding a booking and cancelling a booking. The first of these sits after the getActivity() null check. The same block appears in the login, mechanic list, chat lists, review, pickup, catalog and registration screens, so this is one sweeping clean-up, not a local fix. I take the guard out of all four callbacks here and leave the rest of each handler as it is.

I am not swapping in another per-callback check, such as testing response.isSuccessful(). That would just recreate the duplication I am trying to get rid of. The cost has to be stated plainly. Without the guard, these handlers call response.body().getStatus(), getBookingId() and getTotalAmount() directly. An error response with an empty body would therefore throw a NullPointerException instead of reaching onFailure. I should not treat that as acceptable. Null or error bodies still need a single shared place to be handled, and I have to check whether one exists before this lands.

The edge cases are non-2xx responses and 2xx responses with an empty body. The cancel callback also calls toString() and equals(0) on getTotalAmount(), which would fail on a missing value too. The getActivity() check in the first callback stays. Tests should use a mocked call to pin down that a normal status-1 body still updates the list, the stored preferences and UpdateAmount. They should also record how an empty or error body behaves.